Several places in the driver app look up strings by raw integer IDs, such as the map's pickup and dropoff fallback labels. These numbers are unreadable and break quietly whenever resource IDs are regenerated. Every lookup should refer to its named string resource instead.

In `DriverMapHolder.applyState`, the pickup and dropoff fallback labels come from `context.getString` with hard-coded integers. Nobody can tell from these numbers which string is meant. Resource IDs are assigned at build time, so any change to the resource set can shift them. The lookup would then return an unrelated string or fail, and the compiler would not complain. The same pattern appears across the app: payment failure toasts, sign-in errors, the WhatsApp support link, the car-screen offer toast, share-ride text, the suspension message and the driver marker title.

I'm replacing each integer with a symbolic reference on the generated `R` class, such as `R.string.map_pickup_fallback` and `R.string.map_dropoff_fallback`, and importing `com.seltetix.driver.R` in each file. Runtime behaviour should stay the same as long as each name matches the string its integer pointed to. That mapping is what I need to check, probably in the strings resources. Otherwise this becomes a silent text swap. A build confirms that every name exists. A quick check of the rendered labels would show whether they match.